The UI tests reach into the stub server's private state through copied reflection boilerplate, and each test file does it slightly differently. Tests should read stub-server fields such as files, tokens, orders and grabs in one short, uniform way. That cuts the noise and keeps changes to the server's internals in one place.

Right now PhotoUploadTest imports java.lang.reflect.Field and server.StubServer. To confirm the uploaded licence landed on the stub, it looks up the "files" field, makes it accessible, casts the value to a Map and checks for the key after the last '/' of the view's tag URL. ShellTest, GrabRecordTest and OrderHallTest each keep their own copies of the same lookup: tokens(), field(), orders(). The duplication is the problem. A rename of StubServer breaks every copy, and the casts clutter the assertions.

I'd rather put one generic accessor on the test driver that every test already holds, app.serverField(name), with the caller picking the type. A shared static utility would still make every call site pass app.server. Here the assertion becomes a single typed call, app.<Map<?, ?>>serverField("files").containsKey(...), and both imports go away. The URL-prefix check and the key-extraction logic stay as they are, so the test still checks exactly the same thing.